The context helpers in app.binding.adapter are reached through the ContextHelper object, so every caller has to spell out ContextHelper.showConfirmDialog(context, …) with the context passed in by hand. That is noisy and reads unlike the other Kotlin helpers. Callers should be able to call these directly on a Context, the way the project's other extension-style utilities already work.

Right now FenraVanHistoryLambda imports ContextHelper. When entries are selected for deletion it calls ContextHelper.showConfirmDialog, passing fragment.requireContext() first, then childFragmentManager, the confirm_delete title and the warning message. If nothing is selected, no dialog is shown. That should not change. The call keeps the same arguments in the same order. Only the receiver moves: it becomes fragment.requireContext().showConfirmDialog(...) with the import switched to app.binding.adapter.showConfirmDialog. I use top-level extensions rather than keeping a facade object, because the call sites read better and they match helpers like setVisible and putExtras that already work this way.

Every other user of the helpers has to move at the same time, because ContextHelper is going away. The affected calls are showConfirmDialog in the assistant and premium handlers, isKeyboardDefault in HomeFragmentFocusListener, and showPopupMenu in FenraVanFunctionAdapter. The remaining callers in the project still need a look. A test should check that confirming delete still shows the dialog with the same strings, and that an empty selection still shows nothing.